Several local variables and one constant in the Earthworm export code carry names that are misspelled or say nothing about what they hold. There is the per-message sample cap spelled "TRACBUF", a loop counter called "numSents", a generic "tmpStr" and "tmpEwMessageObj", and a field-width counter in the TraceBuf parser named as if it were a maximum count. Anyone reading the chunking and channel-selection logic has to work out what each name means. The names should describe their roles, such as samples per message, the channel name being tried and the heartbeat message, with behaviour left exactly as it is.

In EwExportManager, the data path splits a packet of myNSamples into TraceBuf messages of at most 1000 samples each. The cap is held in MAXSAMPS_PER_TRACBUF, which drops an "E" from TRACEBUF. The size of the current chunk lives in numSents, which reads like a count of sends rather than the number of samples going into this message. The constructor builds the heartbeat message into tmpEwMessageObj and passes it on as the "alive" message. isSelectedChannel walks the channel-name set with tmpStr, which holds the name being tried, and afterwards logs it as ChannelName.

Nothing is functionally wrong. The only cost is that the names hide intent, so I mean to rename in place and leave behaviour alone. The constant becomes MAXSAMPS_PER_TRACEBUF. The chunk size becomes msgNumSamples, because it is the value assigned to dataMsgTraceBufObj.numSamples and sampArrLength, and it advances sampIdx. The heartbeat object becomes aliveMsgObj to match the "alive" comments around it. tmpStr becomes chanNameStr, and the comment after the loop that describes it as the last name tried, or null for an empty set, has to follow the rename. MAXSAMPS_PER_TRACEBUF is a protected instance field, so subclasses could refer to it. I should search the project for the old spelling before I change it. I'm keeping it an instance final rather than making it static, since that is a separate decision.

The same kind of cleanup applies next door. In EwTraceBuf the parser reuses fCountMax as the width of each fixed field (32 for the block, then 7, 9, 9 or 4, 3, 3, 2), so fieldLen is the honest name. In EwUtils, fCount is a pad counter in one method and a byte index in another, so I'll use padCount and nIdx. The test's selectLogicsList and selectLogicsSet hold channel names, so they become channelNamesList and channelNamesSet. I'm renaming only within method scopes, apart from the one constant, and not touching signatures, which keeps the change mechanical.

The chunking loop is where a slip would actually hurt. Every occurrence of numSents has to change together: the initial clamp, the numSamples assignment, the whole-packet test msgNumSamples >= myNSamples, the sampArrLength assignment in the subset branch, sampIdx += and the recompute after the break check. If I miss one, the code either won't compile or, worse, ends up using a different variable. The zero-sample case has to keep sending one empty message. That holds because the first pass still sets numSamples to 0, takes the whole-packet branch, and then breaks since sampIdx >= 0. In isSelectedChannel the assignment inside the loop condition must keep its parentheses so the null check still applies to the assigned string.

For the embedded assignments in EwTraceBuf, each (fieldLen=N) field read except the final quality read has to be followed by dataIdx += fieldLen so the offsets keep advancing by the same widths. The two bare dataIdx += 2 lines in the TRACEBUF2 branch stay as they are. The padding do-while in EwUtils still writes at least one zero with the renamed counter.

Tests only need to show that behaviour hasn't moved. For chunking, 2500 samples should give messages of 1000, 1000 and 500 with start indices 0, 1000 and 2000, exactly 1000 samples should give a single whole-packet message, and 0 should give one empty message. ChannelMatcherTest should return the same selection result with the renamed set. A TraceBuf and TraceBuf2 round trip should decode station, network, channel, location, type and quality the same as before.